When a user types quickly in the goods search box, replies from earlier, shorter keywords can arrive after the list has been cleared for the newer text. Their rows then get mixed into the results or counted twice. The list should only ever show results for the text currently in the box.

Right now afterTextChanged clears glists and calls search with the full current text. The reply handler, however, fills the list with whatever comes back, whatever text it was for. If "大" and then "大米" are typed before either reply is handled, both replies land in the same emptied list, and the user sees a mix of both keyword searches. Cancelling the earlier request would depend on how the HTTP client behaves. It is simpler to make the handler keep the keyword it was sent with (so search's parameter becomes final) and, on success, compare that keyword with mSearch's current text. A stale reply returns early. A matching reply clears glists again before filling it, so a repeated reply for the same text doesn't add its rows twice. The comment in afterTextChanged needs updating to describe this.

The test should set "大" and then "大米" back to back. It should wait until both replies have been logged under the "商品数据>>" tag, then assert exactly 2 rows. The existing item-click check stays after that.